On the skin card history screen, the strip of day blocks under the bottom graph can end up duplicated or stale after quickly switching periods or comparisons. The fragment's view creation also calls the wrong superclass lifecycle method. Each update should show exactly one correct strip.

In onCreateView the fragment calls super.onCreate(savedInstanceState) instead of super.onCreateView(inflater, container, savedInstanceState). That re-runs creation logic during view inflation, which is plainly wrong, so I am switching it to the matching super call. The themed inflation after it stays as it is.

In the bottom graph comparison setup, bottomGraphComparisonLayout.removeAllViews() runs at once, but the day blocks are probably added later from a callback posted on graphLabels, likely because the block sizes depend on its measured width. If the method runs twice before those posts run, both removals happen first and then both posted additions land, so the blocks double up. Posting the removal on graphLabels puts it in the same queue, so each removal runs just before its own addition. When the comparison is null or not showsBottomGraphOnly, the early return still leaves the removal queued, so old blocks are still cleared. A test should switch comparisons several times quickly and check that the child count matches a single strip, and that it is zero for a comparison without a bottom graph.